During account activation, the phone number on the user-info page can be left blank or filled with junk. In that case the account is created with no phone number, or with an unusable one. The phone number should be mandatory and must be valid. Otherwise the user should stay on that page and see an "invalid phone number" error.

Today ActivationFragmentUserInfo validates name, email and password through the Saripaar validator, but leaves the phoneNumber field unchecked. On submit it trims the text and stores null in newAccount.phoneNumber when the text is empty, so a missing or bogus number passes straight through. I want the phone field checked by the same validator pass, so its error appears alongside the others and blocks page advance the same way. A QuickRule registered with validator.put in onCreateView does that. It can delegate to the app's existing phone number helper reached through SoldaRel.Companion, so I don't reimplement number parsing. Its message is activation_invalidPhoneNumber. Because the rule now rejects empty input, the null-for-empty branch is dead, and phoneNumber is assigned the trimmed text directly.

In ActivationTest, the empty-form case should now also expect the phone error. A test with otherwise valid data and "12345" should stay on page 2 with that error. "+38651987654" should advance to page 3 and land in activity.newAccount.phoneNumber. Whether the helper accepts that exact format is probably worth confirming.